Several list screens turn on their first-load animation by passing bare integers such as 4 or 3 to openLoadAnimation. Nobody reading them can tell which animation plays without looking inside the adapter library. The calls should state the intended animation by name, and what the user sees should not change.

In the follows screen, the FollowAdapter has openLoadAnimation(4) called on it right after it is built, on either constructor path, and then gets attached to the recycler view. The 4 is a magic number. It matches BaseQuickAdapter's slide-in-from-left constant, but that only becomes clear after looking up the library. The same pattern shows up in the fans, wallet, comments, message and favorites screens. Those use 4, or 3 for slide-in-from-bottom on blog grids.

I'll import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_LEFT here. A local constant or a helper in BaseActivity would also remove the number, but it would add a second name for something the library already names. Behaviour should stay identical, as long as the library's SLIDEIN_LEFT is really 4. That's worth a quick check against the library version we use. There isn't much to test beyond confirming it compiles and that the list still slides in from the left on first load.